Slide, paper and bitmap sizes in the show viewer use an awkward size type, awt.b, whose fields a and b hide which value is the width and which is the height. This is easy to get wrong, and some callers already copy it into a java.awt.Dimension. Sizes should use the standard Dimension, with width and height, everywhere they appear, including when saving document info and creating snapshots.

Right now SnapshotManager.saveDocumentInfo takes an awt.b paper size and writes the slide count, then paperSize.a, then paperSize.b. The snapshot loop reads getBitmapStorage().bitmapSize as awt.b and passes size.a and size.b to createSnapshot. A comment in the ShowActivity thread says a is the width and b is the height, so a maps to width and b to height. The unclear names are the whole problem: nothing in the type says what each field means. DuplicateShapeAction shows the cost, because it builds a new java.awt.Dimension from pageSize.a and pageSize.b. I could keep awt.b and convert at each use, but that spreads copying across the code. Switching the fields themselves to Dimension is cleaner.

This only compiles if the providers change together. PageSetup._paperSize, the BitmapStorage bitmapSize and slideSize fields, Slide.getSlideSize and PaperSizeTable.getPaperSize must all hand out Dimension. The awt.g bounds become Rectangle at the same time. The info file layout stays the same: slide count, then width, then height, as ints in that order. So previously saved session folders should read back the same, though the reader still needs a check. A test should check that order, and that snapshots get width before height.